On the lucky-draw share dialog, saving the poster to the gallery ignores a denied storage permission. On older Android versions the save then proceeds and fails silently, leaving the user with no feedback. Users on those versions should see a "save failed" message, and the copy control should reappear. Separately, sharing to WeChat sometimes fails because the thumbnail can still be too large; it needs to reliably fit WeChat's size limit.

In the permission callback, `onSuccess(t: Boolean)` currently calls `ViewCaptureUtil.captureAndSave` no matter what `t` is. A denied grant therefore leads straight into a save attempt. On devices below Android 10 (Q), writing to the gallery needs the storage permission, so that attempt probably fails without telling the user. From Q onward the gallery accepts the image without the permission, so I only bail out when `!t` and the SDK is below Q. In that case I show the "保存失败" toast, make `_binding.copy` visible again, and return early. I still need to check how the normal path restores `copy` so the failure state matches it.

For the WeChat thumbnail, `compressBitmap(bitmap, 32 * 1024)` apparently cannot always get under 32KB by lowering quality alone. I loop instead: while the result is over the limit and both the source's width and height are greater than 1, I halve the dimensions with `createScaledBitmap` and compress again. Scaling down, rather than pushing quality further, guarantees progress, and the width/height guard ends the loop. A test should pin down that an oversized bitmap yields thumbData no larger than 32 * 1024. It should also check that a denied permission on API < Q skips the capture step.